The reader's line and column tracking drifts. A bulk read counts the whole buffer instead of only the characters read, end of input moves the column, and the newline of a CR-LF pair bumps the column. Positions must match the text actually consumed.

Today `bounceCount(char[])` loops over every slot of `cbuf`, whatever `s` is. A short read therefore counts stale buffer contents. A read at end of input (`s` is -1) counts the whole buffer again. The single-char `ColorSource()` passes -1 to the updater, which falls into the else branch and adds a column. In the updater, a '\n' right after '\r' fails the `!afterCarriageReturn` test and also lands in the else branch, so CR-LF ends with column 1 instead of 0.

My fix counts only indices below `s`, which also covers -1 for free, and skips the update when the single read returns -1. I could have filtered -1 inside the updater, but it takes real chars and is probably also used by unread. I give '\n' its own branch: it always resets the column and clears the flag, and only moves the line when no CR came just before.

The test reads "x\ny" into a longer prefilled buffer. It pins the return value of 3, line 2 and column 1, and checks that both reads at end of input leave them unchanged.